The composable lambda bodies in the telecom bundle screen, and in matching lambdas across other screens, take their composer as a type with an unclear name, `AccountNatConfig_iceEnabled_set`. They call it through methods like `updateUsersPresence()` and `MessageHandlingException()`, which say nothing about what they do. Anyone reading or maintaining these lambdas cannot tell that this is the Compose skip-to-group-end check. The parameter should be the real Compose runtime composer type, using its standard skipping calls, so these bodies read and behave like ordinary Compose code.

Right now `invoke(CommandFailureAction, AccountNatConfig_iceEnabled_set, int changed)` first calls `getNetworkChangeDetector.Hilt_GameListActivity1` on the action. It then tests `(changed & 81) == 16` together with `updateUsersPresence()` and, when both hold, calls `MessageHandlingException()`. Otherwise it goes on to the tracing branch guarded by `ComposerKt.isTraceInProgress()`. That is the standard Compose skip pattern, but with a type and method names that hide it. Since `ComposerKt` is already in use here, the parameter is plainly the Compose composer. `updateUsersPresence()` maps to `getSkipping()` and `MessageHandlingException()` maps to `skipToGroupEnd()`.

I'll import `androidx.compose.runtime.Composer` in place of the old type. I'll retype the parameter of the typed `invoke` and change the cast in the generic three-argument `invoke`. Both casts need it, the one in the `parity != 0` branch and the one in the normal path. Otherwise the typed overload no longer matches and the cast fails. I'm keeping the parameter name as it is for now, so the change stays limited to types and calls. I'm also leaving the mask, the flow-counter arithmetic and the order of the pre-skip call untouched. The call to `Hilt_GameListActivity1` still runs before the skip test.

The same pattern repeats in sibling lambdas: the balance summary one, the other bundle lambdas, the remove-account dialog and the bank-cash success screen. Each one uses its own mask, 81 or 11, and each needs the same import, cast and method swap. A grep for `AccountNatConfig_iceEnabled_set` should find any I miss. A test should pin down a few things. With `changed` at 16 and a composer that reports skipping, `skipToGroupEnd()` is called and the body does not run. With 17 or 80, or with skipping false, the body runs. The action call happens in every case.